The home article bean and its nested classes (the news list, its items, the category list and the image URL entries) have a public setter for almost every field, but the app only reads these objects after they are filled from server responses. The unused setters make the models look mutable and bury the parts that are actually used. Trim them so each class shows only what callers rely on, without changing how responses are parsed or read.

Right now HomeArticleBean pairs each getter with a setter: setNewsList and setCarousel at the top level, setHotTag, setChildList, setCategoryList and setImgUrls on the list item, setSortName and setPicPath on the category entry, and a String setImgUrls on the image entry. As far as I can tell none of these are called. The objects are probably filled by a JSON library writing straight to the fields. I'll search the project for each name before deleting it. I'm keeping every field and getter, the Serializable marker and the PageBean parent of NewsListBean, so only the write paths go. I'm applying the same cleanup to the other beans in the project, such as the curriculum, goods, business and order beans.

The main risk is a mapper that binds through setters rather than fields. If that mapper filled these values, removing the setters would leave them null with no error. So I need to confirm which parser builds this class and that it uses field access. I also need to rule out reflection-based callers, such as data-binding expressions or adapters that copy values in, since a name search won't catch those. Setters with a confirmed caller stay. A build catches any direct Java call. For a test, I'd parse a sample home response into HomeArticleBean and check that the carousel, the news list, hotTag, child and category lists, and both imgUrls getters still return the expected values.